On the ECG record screen, scrolling to the bottom of the list is supposed to load earlier weeks of ECG/heart-rate records. Instead, it appends blood-pressure rows under the new week headers. The older weeks should list ECG entries, so a user reviewing past heart measurements sees the right data and not blood-pressure readings.

In EcgRecordActivity the scroll listener fires when the list comes to rest (SCROLL_STATE_IDLE) with the last item visible. It then takes the week of lastDate via TimeUtils.getWeekInterval and asks BPHRDAO for that week's rows. It calls getBpListViewData, which returns blood-pressure list data, so the ECG screen fills with the wrong kind of record. When that week has nothing, it looks for the most recent earlier date via getCheckBpData and fetches that week. That second fetch also uses getBpListViewData. The fix is to call getHRListViewData in both places, with the same user_id and week bounds. The week header text and the itemDetailCount bookkeeping stay unchanged.

I leave getCheckBpData alone, though it probably probes blood-pressure dates. If ECG and blood-pressure readings are stored together, it may be correct. If not, it could land on a week with no HR rows, and then item.size() is 0 and nothing is added. That is worth a look but outside this fix. A test should open the ECG records and scroll the list's last row into view until it settles. It should then check that the older week's rows are ECG/HR entries, not blood-pressure ones. It should also cover the case where the immediately previous week is empty, so the fallback path is exercised.